The start-up test carries its own copies of two pieces of Robolectric driving logic. One steps the main looper about 100 ms at a time without hanging on endless animations. The other plays the web engine's part for every WebView that has been handed a new URL. The same logic already lives in the shared start-up helper class, where it is private. Two copies will drift apart, and a fix to one will not reach the other. The test should drive the app with the shared helper's behaviour, so there is a single definition of how simulated time and page loads work.

Today the test's run loop sleeps briefly every 100 ms of simulated time and calls its private step(). If the browser activity exists, it then walks the decor view with a private report(). step() takes the main ShadowLooper and runs at most 500 tasks whose scheduled time is within 100 ms of the current uptime. It then advances ShadowSystemClock to that point, so a loading view's endless animation cannot trap an idle. report() recurses through ViewGroups. For each WebView whose last loaded URL differs from what it recorded in a HashMap, it calls onPageStarted, doUpdateVisitedHistory and onPageFinished on the WebViewClient, and onProgressChanged(100) on the chrome client if one exists.

StartApp already has a step() with the same comment and the same looper loop, and a loadPages(View) backed by a WeakHashMap named LOADED. Both are private, which is probably why the test copied them. The copies are the real problem: any change to how pages are simulated, or how far a step advances, has to be made twice.

I'll make StartApp.step() and StartApp.loadPages() public and give loadPages a short doc comment. The test will then call them directly. I prefer this to a shared base class or a new utility, because StartApp already owns the logic and the test just needs access to it. Afterwards the test's step, report, the reported map and their imports (WebViewClient, ShadowSystemClock, HashMap, Map, TimeUnit) go away, and an import of StartApp comes in. ViewGroup, WebView, Shadows and ShadowLooper are still imported. I still need to check whether anything else in the test uses them before I decide to keep them.

Edge cases come from the state moving into StartApp. LOADED is static, so it is shared across tests in the same JVM, while the old reported map belonged to each test instance. A WebView that is reused with the same URL would therefore not be reported again in a later test. Because it is a WeakHashMap, dead WebViews should drop out. Each test also makes fresh views, so this probably does no harm, but I want to confirm that StartApp's loadPages fires the same callbacks in the same order as the removed report did. The part of StartApp's loadPages after the URL lookup needs a look for that, so the test's expected titles and history still hold.

No new test is needed. The existing start-up test is itself the check that behaviour has not changed. It should pass as before, with the launcher going through SplashActivity to BrowserActivity, the home page reported as finished, and the collected titles matching, now driven entirely through StartApp.